Across the codebase, fixed arrays are turned into lists through an opaque helper, f57.g, whose meaning is unclear at each call site. I want these call sites, starting with the hub's component list in MobilityHubView, to use a well-known, self-explanatory standard library call. Behaviour must not change.

In MobilityHubView, the hub builds a two-entry `nodes` array of ScreenComponentDescriptor objects and passes it through `f57.g` to get the `components` list. That list then goes into a ListAdapterItem with kind 8. The helper's name tells a reader nothing, although every caller uses it the same way: it wraps an array as a List. Kotlin's `ArraysKt.asList` expresses that directly. It is probably what the helper already does, but that still needs a look before relying on it. The fix is to import `kotlin.collections.ArraysKt` and call `asList` on `nodes`. I prefer this over `Arrays.asList` or `Collections` because the other call sites are moving to the same Kotlin function, which keeps them consistent.

One edge case matters: `asList` returns a fixed-size view backed by the array. If ListAdapterItem or a later list update tries to add to or mutate `components` directly, that needs checking. The same replacement goes into OrderWidgetMapper, EventDispatcher5, TransportRouteSheet, DispatchFunction2, ReceiverFunctionReference, RouteBoundsCamera and others. A test should pin down that `components` holds exactly the two descriptors, in array order.